The sort dialog should list the sort options that come from the filter data the app already keeps for the list pages, now that this data is fetched from the server. Today its rows read their label and bubble from a different item shape. Without this, the dialog cannot show what the server sends.

Right now the adapter's row binding takes a `FilterItem` and reads `item.text` for the label. The bubble is set VISIBLE (0) only when `item.bubble` is non-null and `item.bubble.show` is true, and GONE (8) otherwise. `ServiceHub` is gaining a fetch that stores a server-provided `FilterData`, whose item type names these fields differently: `name` for the label and `visible` on the bubble. I want the adapter to bind those items directly. Copying them into the old shape first would keep two item types in step for no benefit.

The plan is to import `FilterData.FilterItem` so the unqualified `FilterItem` resolves to it. That keeps the `PatchProxy` class array for method 26531 consistent with the parameter type without editing that array. The null-bubble guard and the two-branch visibility setting stay as they are, so a recycled row still drops an earlier bubble. The callers that build the list for this adapter, and any leftover references to the old item type, still need a look. A test should check that the label equals `name`, and that the bubble is VISIBLE only for a non-null bubble with `visible` true. It should also check the bubble is GONE when the bubble is null or not visible, including on a recycled row.